Item type checks across the configurator compare getType() and getSubassemblyType() against bare integers such as 0, 1, 2 and 3. Readers have to remember or look up which number means model, option class, option item or subassembly, and comments like "type 1 is an option class" repeat that knowledge everywhere. I want these checks to read by meaning, with no change in behaviour.

In the model loader's subassembly handling, ModelMaker checks currentItem.getType()==1 to tell whether the current item is an option class. It then checks subAssembly.getSubassemblyType()==0, and repeats that same test inside the try block before setting control type 5. The other walkers and handlers do the same. WalkModel's dispatch switches on 0 to 3. SetStandardPicks, PriceAndAvailabilityWalk, ModelExpansion and ModelBean test for 1 or 2. BomPickHandler has several `== 2` conditions. The cause is that the type codes have no names at the call sites. WalkModel's comment records the mapping as 0 model, 1 option class, 2 option item, 3 subassembly.

I will compare against the named constants on IPresItemBean (MODEL, OPTION_CLASS, OPTION_ITEM, SUBASSEMBLY) and add the import here and in each touched file. I prefer shared constants on the common interface over per-class literals or a new enum. An enum would change the int-returning getType() contract for every implementer. For the subassembly-type check I reuse MODEL. That only preserves behaviour if the subassembly-type code for a model is the same 0 as the item-type code, so I need to confirm that the value IPresItemBean gives MODEL is 0. The nearby setControlType(5) also uses a bare number, and I am leaving it alone for now. A test should pin each constant's value (0, 1, 2, 3) so that loading a model with an option-class parent and a model-type subassembly still produces a child OptionClassBean with control type 5.